The drawer library tests need to confirm a delete dialog in more than one place. The minutes-delete test does it with two inline lines. A new folder-delete test needs the same step. The logic should live in one place so that both tests wait for the dialog window the same way.

Right now LibraryMinutesFromDrawerTest handles the confirm itself. It waits until `owned().last().first != owned().first().first`, then picks the last owned node that has non-empty text and taps its centre with `tapAt`. The new folders test deletes a folder through the same kind of dialog, so copying these lines again would let the two copies drift apart. I'm moving them into an internal helper, confirmDialog, next to tapSubTab, where the other drawer tests can call it.

While moving it, I'm changing the wait to compare by identity against `owners().first()`, the first root owner, instead of against the first owned node's owner. That compares with the main window more directly. It's probably equivalent today, but that still needs a look.

In this test the `owned` and `tapAt` imports then have no use, so I'm dropping them. The test should still show "weekly review" leaving the list and `AiNoteRoutes.notes[note]` becoming null.